The course radio contract still exposes the old AIDL player type, TPlayer, even though the presenters and playback code now talk to the app.media2 Player binder. The contract's getPlayer() should return that Player, still nullable, so the course screens compile against the same player interface as the rest of the app.

Today CourseRadioContact.Presenter declares an abstract getPlayer() that returns TPlayer?, imported from the module's aidl package. CourseRadioPresenter now keeps a Player? obtained through Player.Stub.asInterface, registers with registerCallback, and listens through a PlayListener stub. Because of that, its override of getPlayer() no longer matches the TPlayer return type in the contract. The Java MediaPlayContract is being moved to Player the same way, so the Kotlin contract should follow. The least disruptive fix is to swap the import and the return type and leave the contract's shape alone, rather than adding an adapter that wraps Player as a TPlayer.

The null contract stays as it is. The KDoc still says callers must check for null, and the return type stays nullable. Any views or activities that call getPlayer() through this contract and then call TPlayer-specific methods probably need updating to the Player method names, so I still need to go through those callers. No behaviour changes here, so the thing to confirm is that the project compiles and that getPlayer() returns null before the service is bound.